FISFlight's hashCode includes the database id, the receive timestamp and the current flag. Because of this, the same flight received twice, or saved versus unsaved, hashes differently. I want two logically identical flight records to hash the same so they can be deduplicated and compared by content.

Right now hashCode feeds id, receiveTime and current into Objects.hashCode along with all the flight data fields. The id is probably assigned on persistence, receiveTime changes with every message arrival, and current probably flips as newer versions supersede a record. None of these describe the flight itself. So the hash of an identical flight payload changes depending on when it arrived and whether it has been stored, which defeats content-based comparison.

I'll drop those three from the hash and keep every other field, including deleted and the text fields. I still need to look at equals. For the hashCode/equals contract to hold, equals must ignore these fields too, or at least must not treat objects as equal when they differ only in fields that the hash uses. A test should build two FISFlight instances with the same data but different id, receiveTime and current, and assert that their hashes match. It should also check that changing something like flightNumber still changes the hash.